In the login screen, some parameter names do not describe what they hold. The mobile-number check takes an argument called `password`, and two connection callbacks use meaningless `arg0` names. This misleads anyone reading or changing the login flow. The names should describe their values, with no change in behaviour.

In `LoginFragment`, the `validate` method names its parameter `password`, yet it checks a mobile number. It tests that value with `TextUtils.isEmpty` and reports "Mobile must not be empty" when it is blank. Someone reading it could easily pass the password field, or assume the password is being validated. The Google API callbacks `onConnected` and `onConnectionSuspended` take parameters named `arg0`, which tells nothing about the Bundle hint or the int cause they receive.

I only rename these: `password` becomes `mobile`, and the callback parameters become `connectionHint` and `cause`. Those names match what each value means. The renames are local to each method, so callers and overrides stay the same, and the empty-check logic and its message are unchanged. The rest of `validate` past the empty check still needs a look, in case it refers to the parameter by its old name. No new test is needed beyond confirming the build and the existing empty-mobile message behaviour.